The article link detail screen has three problems. Tapping share before the article data has loaded crashes or misbehaves, when it should tell the user the function can't be used yet. The page's JavaScript confirm() and prompt() dialogs don't work. They resolve as confirmed at once, whatever the user does, and prompt has no input field, so the page never gets the user's real answer or typed text. When loading fails with an exception, the exception is printed and nothing else happens, so the screen gives no sign of the error.

In the click handler, the R.id.tool_free_imgBtn case calls Tool.showShare and passes linkToNews.getShareurl(), getThumb() and getTitle() with no check. If linkToNews has not been filled yet, because the request is still running or has failed, this dereferences a missing object. Tool.isObjectDataNull is probably the project's usual check for this, and the activity already has a toast. So I guard the call: if the data is null, I set the toast to R.string.FuntionCantBeUsed and show it, and otherwise I share as before. I still need to check that the string resource exists.

In the WebChromeClient, onJsConfirm and onJsPrompt each build an AlertDialog, show it, and call result.confirm() straight away. They also return true. The JS call therefore unblocks as "OK" before the user taps anything, and the positive button only logs "test". For prompt, the page gets no value, and the dialog has no field to type in. The right contract is to settle the JsResult exactly once, from the user's action. For confirm, the positive button calls result.confirm() and a new "取消" negative button calls result.cancel(). For prompt, I create an EditText seeded with defaultValue and attach it with setView. The positive button calls result.confirm(input.getText().toString()) and the negative button cancels. The edge case is dismissal by back press or an outside tap. Without an OnCancelListener the result would never be settled and the WebView's JS would hang, so both dialogs call result.cancel() there too. Returning false and letting WebView show its default dialogs is another option. But the file already customises these with its own titles, so I keep the custom dialogs and just fix their wiring. The "提示"+defaultValue title on prompt is left alone.

In the loading code near the end, the catch block only prints the stack trace. The handler already handles message codes, and Tool.SendMessage(handler, 4) probably goes to the failure branch. I still need to confirm that code 4 means an error there, so the UI can show it.

Tests should cover three things. Tapping share with linkToNews null shows the toast and does not crash. confirm() returns true on OK and false on cancel or back press. prompt() returns the edited text on OK and null on cancel. A forced exception in loading should put message 4 on the handler.